The class b_2 in androidx.camera.view carries two library roles the app never uses: okhttp's per-call EventListener factory and robolectric's method-name mangler. It should be reduced to a plain holder of its field `a`, so app code no longer depends on those libraries' internals.

Right now b_2 implements okhttp's EventListener.c_2 and robolectric's j_2.c_2. Its `a(call)` casts the held object to EventListener and returns it. Its `b(className, methodName)` builds a "$$robo$$"-prefixed name from the class name with dots and dollars turned to underscores, sizing the StringBuilder through androidx.compose.animation.a_2.b. Both are the libraries' own logic, and their jars run their own copies. As far as I can tell nothing in the app constructs b_2 for either role, so I plan to drop both supertypes, both overrides and the two imports. I'll keep the class itself and its @JvmField `a`, since other code may still read that field. I'll add a short comment explaining why the roles are gone. This matches the cleanup under way in c0 and the work-impl b_2 runnable.

I still need to check that nothing casts a b_2 to either interface and that a_2.b has other callers. A test should confirm that b_2 can be built and exposes `a`, and that it no longer implements either library interface.